The overrides that size the head and body areas use vague names such as computeOffset, transitionOffset and calculateOffset. Their parameter names (left/top/right, containerWidth/stackIndex) do not say what each value means. Readers cannot tell which one sets the head's width and which its height. The names should describe the layout dimension each one produces.

In this profile selector fragment, the companion's computeOffset takes left, top and right and just passes them to clampOffset. transitionOffset returns height * 1 / 3 with integer division. The other fragments' companions show what these hooks really do. computeOffset gives the head's width, transitionOffset gives the head's height (GameFragment returns top plus a header height), and calculateOffset gives a top inset or side panel width. The names are interchangeable words for "offset", and the parameter names differ from one override to the next. Both make the code hard to follow.

I am renaming the hooks in the base declaration to headWidth, headHeight and topInset. I am also giving them consistent parameter names: width/start/end for the width hook and height/top/bottom for the height hooks. Every override has to follow, including this one. Here the width hook becomes headWidth(mainActivity, width, start, end) and still forwards to clampOffset. The height hook becomes headHeight with the same formula, so a height of 5 still gives 1.

The base class and its callers probably need the same renames, and I still need to check them. Behaviour must not change. A test should pin the exact results of headWidth and headHeight for a few inputs, including the integer-division case.